Several failure toasts in the friends contact list pass a bare `0` as the display duration: the "no friend data" message, the server error message, and the "delete friend failed, please retry" message. Readers cannot tell what that number means, and it could drift from the duration ToastHelper intends. These calls should state plainly that they use the short toast duration. What users see should not change.

In `ContactsFriendFragment`, four calls to `ToastHelper.makeTextShowFail` hand a raw `0` as the last argument. Two are in the friend-list load callback: one shows `jsonUserSimpleInfo.getMessage()` when the status is "1", and one shows the empty-data notice when `mUserSimpleInfoList` is null or empty. Two are in the delete-friend flow, on both failure branches. A magic number hides the intent, and probably mirrors Android's `Toast.LENGTH_SHORT` only by accident.

I'll swap each `0` for `ToastHelper.LENGTH_SHORT`. That names the duration where the helper itself owns it, instead of reaching for `Toast.LENGTH_SHORT` and tying these calls to the framework value. I still need to confirm that `ToastHelper` defines `LENGTH_SHORT` and that its value is `0`, so behaviour stays exactly the same. Nothing else around these calls changes: the `getActivity() != null` guards in the load path and the branch conditions stay as they are. Other call sites in the project may use the same literal and are worth a look. A test only needs to check that these failure paths still show the short fail toast with the same text.